The voice and video call-matching screen no longer fits the call view model, the call module state and the fetch-state types the rest of the 1v1 call code now uses. It needs to place, accept and hang up calls, and report failures, through the shared API so the call flow stays consistent.

Today this fragment places or answers a call through `mLive1V1MatchViewModel.startCall`. On accept it marks the room joined with `CallModule.setRoomJoined(true)`, and it handles failures in a `FetchState.Error` branch. The sibling video-match fragment and the in-call video fragment are moving to `live1v1CallOperate`, to plain property assignment on `CallModule` (roomJoined, cameraOpen, cameraFront), and to `FetchState.Fail`. So the old names here probably no longer resolve once the view model, CallModule and FetchState change. A new Robolectric test drives `live1v1CallOperate` on `CallMatchViewModel` to place a call, hang up and check billing.

I am renaming in place and leaving behaviour as it is. The room is still marked joined before the server answers, and only when permission is granted. A denied permission still only fires the tracking event. The same target, mode and operate values still go to the view model. The error branch keeps logging `state.error`. Other callers of the old names may still need updating. The test should pin down that placing and then hanging up clears the invite on the other side, and that an answered call is billed to its caller.